The rewarded-video prompt on the group list screen (and the group data screen) fires more often than its set interval. This happens when the timer is started from more than one place, for example when the video is closed and then the screen resumes. Each start adds another repeating chain, so users get stacked prompts. Only one prompt loop should ever run. Separately, a late network response after the list view is gone can crash the fragment. It should be ignored instead.

Right now the shared `runnable` is posted with `handler.postDelayed` from three places: `startVideoAddThread`, `onResume`, and (per the existing comment) `onRewardedVideoAdClosed`. The runnable also reposts itself after calling `showVideoAdd`. None of these posts removes a pending copy first. So a close of the video followed by a resume leaves two chains, and each then keeps reposting itself. `onPause` clears every pending post, but anything posted after that survives. I'm treating this as a single-instance timer. Before each `postDelayed` in `startVideoAddThread` and `onResume`, and inside `run()` itself, I'll call `handler.removeCallbacks(runnable)`. That way every post replaces the pending one. A guard flag or a counter would be another option, but it could drift out of step with `onPause`. `removeCallbacks` keeps the handler queue as the single source of truth. Inside `run()`, removing `this` before reposting covers the case where a close already queued a copy while this run was executing. GroupDataActivity needs the same treatment.

The adapter-setting callback can also arrive after the view is destroyed, when `rvList` is null. I'll return early there, before `setAdapter` and the scroll-listener reset. GroupTypeFragment has the same exposure. A Robolectric test should pin down that after pause, `onRewardedVideoAdClosed`, and resume on Wi-Fi, the counter still rises at one reward per minute rather than double.